The Player fields paletteA and paletteB, and the matching parameters of GameScreen.addPlayer, hold the two name parts of a generated opponent, not palette data. The misleading names invite misuse. Rename them so the field names say what they hold, with no change in behaviour.

Right now GameScreen.addPlayer takes paletteA and paletteB and copies them onto the new Player. The only use of those fields visible to me is Player.getName, which passes them with characterId to GameCanvas.getSlotName. The comment in Player already says they are the name parts of a generated opponent, and -1 for a named player. So the names are simply wrong, and anyone reading addPlayer could think they pick a colour scheme. I'll rename them to namePrefix and nameSuffix in the field declaration, the comment, getName, and the addPlayer parameters and assignments. The order stays prefix then suffix, matching the order they go into getSlotName.

This is a rename only. Callers of addPlayer pass arguments by position, so they still compile, though their local names probably deserve the same clarity. Other places that read or write paletteA/paletteB will fail to compile, which finds them for me. A test only needs to confirm that getName still returns the same names for named and generated players.